The chat list has three problems. When the view is rebuilt, such as after returning to the fragment, conversations show up twice. Incoming free-chat messages converted in a quick loop can end up with the same message id, so some of them overwrite or collide with others. And the app can crash when a group finishes refreshing from the server after the user has already left the screen. The list should show each conversation once, every message should get a unique id, and a late group update should do nothing harmful.

There are three separate issues in this fragment. First, `initContentView` calls `conversationList.addAll(loadConversationList())` without clearing the list. `conversationList` is probably a field that lives longer than the view, so each time the view is recreated the old entries stay and the fresh ones are added on top. Clearing the list before `addAll` fixes this. It is simpler than comparing entries, and the load returns the full set anyway.

Second, when a `DBFreeChat` is turned into an `EMMessage`, the message id is `System.currentTimeMillis()`. Several chats processed in the same millisecond get the same id. I am adding a `lastMsgId` field and setting it to `Math.max(System.currentTimeMillis(), lastMsgId + 1)`. Each id then still tracks the current time but is always greater than the last one. I am keeping the time-based form and not switching to a UUID, since other code may expect numeric ids. The counter lives on the fragment instance, so uniqueness only holds within one instance. Ids could still overlap with ids issued before the fragment was recreated, which is probably acceptable. A test should convert several chats in a tight loop and check that all ids differ and increase.

Third, the background thread that fetches a group calls `getActivity().runOnUiThread`. `getActivity()` returns null once the fragment is detached. I am now reading the activity into a local and checking it for null, and I check `getActivity()` again inside the runnable before calling `refresh()`, because the fragment can detach between posting and running.